The export test that stops a running move seems to have its stop tap ignored, because the app drops taps that come within 0.8 s of real time of the previous one. Advancing the test's simulated clock does not count toward that gap. The stop tap needs to register every time, so the test reliably checks that confirming closes the screen and cancels the pending move.

Right now the test taps an album row and then calls Start.pass(1000) to let a second go by before tapping the stop button. The comment says taps closer than 0.8 s are ignored, but that gap is measured in real time. Start.pass only moves the test's controlled clock, so the stop tap can still land within 0.8 s of real time after the row tap and be dropped. It probably got through before only because enough real time happened to pass in between, and that is fragile. I could change the app's debounce to read the controllable clock, but that changes product behaviour just to suit a test, so I'd rather fix the test.

I keep Start.pass(1000) because the move is due 3 s after the pick on the simulated clock, and the test wants to stop the move before that point. After it I add a real Thread.sleep(850), which is just over the 0.8 s threshold, so the stop tap counts. The sleep does not advance the simulated clock, so the 3 s deadline still relates only to the pass. I also reword the comment to say the debounce uses real time. The test should still confirm that, after the dialog is confirmed and idle(60) runs, the screen closes and the move has no effect.